The job tests that need a second user (bob) each set him up by hand. They register him through a raw RegisterRequest and work out his passkey from a SHA‑1 of his password. Then they open a connection, build CredentialData, and authorize and connect it. The copies do not agree with each other. Some derive the passkey from the username, one from the email, and one passes null for the sha1. That makes the tests noisy and easy to get subtly wrong. Registering another user and getting a logged-in client for him should each take one line, built from plain username, email and password, the same way in every test.

Today this test registers bob with SignedInUser.register and a hand-built RegisterRequest. The passkey comes from CredentialData.passkeyFor over a local sha1 helper, and that helper reaches into AndroidCoreFactory for a Sha1Provider. Bob's own client comes from SignedInUser.connection. The test then authorizes it with a CredentialData assembled field by field and calls connect("bob", null, true). Alice, in contrast, already gets a one-call SignedInUser.signIn with username, email and password. The same few lines recur across ConversationsJobTest, PublicGroupSearchJobTest, MessageTippingButtonViewModelTest, AnonMatchingJobTest and here, each with small differences. PublicGroupSearch derives one passkey from the email. MessageTipping passes null for sha1 and the email passkey. The root need is a shared helper, so each test stops re-deriving credentials.

I want SignedInUser to offer a register overload that takes username, email and password, matching signIn. I also want a client(server, executor, jid, username, password, inbox) that opens, authorizes and connects bob's communicator. When inbox is non-null, it should feed incoming stanzas into that queue. I prefer this to keeping a per-class otherClient like the one in ConversationsJobTest, because that only moves the duplication around. Here the inbox is null since this test does not read bob's stanzas. ConversationsJobTest passes a real queue. AnonMatchingJobTest probably does the same for bobInbox, though that still needs a look. The helper should fill CredentialData the way login really does, with both the email and the username passkeys. If register now receives an email, bob's account gains one, and that should not disturb any assertion in this file.

Afterwards the CredentialData, RegisterRequest and AndroidCoreFactory imports, along with the sha1 helper, are dead here. Jid is still imported, so I need to check whether something else in the file uses it. The test itself should keep showing bob live in his conference. The helper's own behaviour is pinned by the existing tests that need bob's client authenticated, as ConversationsJobTest's old assertTrue(c.isAuth()) did.